The namespace manager can return wrong results, or fail with a concurrent-modification error, when a caller asks for authentication, browseable or otherwise filtered namespaces while the namespace map is being updated, for example during a configuration change. These queries need to behave consistently under concurrent use.

Three methods walk `namespaces.values()` with an iterator and copy matching entries into a `HashSet`: `filterAvailableNS`, `getAuthenticationNamespaces` and `getBrowseableNamespaces`. None of them hold a lock while they do it. The class is a `ConfigurationListener`, so the map can probably be changed from a configuration callback while another thread is iterating. That can give an inconsistent snapshot or throw `ConcurrentModificationException`. I still need to check that the code mutating `namespaces` is itself synchronized on this instance. If it is, marking these readers `synchronized` makes them share the same monitor. That is the smallest change, and it fits the locking the class probably already uses.

I could switch to a concurrent map, or copy the values under a lock, but that changes the map's type and its semantics for the writers. Holding the lock for the duration of a short loop is cheap. Since `filterAvailableNS` is synchronized, its public callers now also take the lock and return a consistent array. A test should update namespaces from one thread while repeatedly calling the getters from another, and assert that no exception occurs and that each returned array matches some valid state.